The buffering-start report travels through the reporting pipeline as a generic metadata envelope. That makes it hard to tell apart from other events and easy to mix up at call sites. It should have a dedicated, named event type, as the completion, error and ad-break events already do.

Right now NewRelicGateway.reportPlaybackBufferingStart takes a MetaDataEnvelope, and so does everything upstream of it. That includes EventReporter2's default no-op method, the NewRelicReporter override, ReportingDispatcher's visitor, PlaybackBufferingStartRequestModel's payload field and the construction site in ReportingManagerImpl. Because the type says nothing about the event, any envelope compiles as a buffering-start report. I could keep MetaDataEnvelope and rely on method names, but the neighbouring events each have their own class. A dedicated type also lets the compiler catch misrouting.

The new event still needs to be generic over its metadata, because ReportingManagerImpl builds it with ContentReportingPlaybackMetadata. It also needs a public metaData field, since NewRelicGatewayImpl casts event.metaData to ContentPlaybackReportingMetaData. I have to change this interface, both gateway implementations, the reporter base class, the dispatcher, the request model and its doc comment, and the manager together, or the build breaks. I should also look for other EventReporter2 subclasses. Tests should confirm that the dispatcher forwards the same instance to every reporter, and that the request model's equals/hashCode still depends only on the payload.